Two things on the game details screen misbehave. Pressing Start on a game that is installed but has no launcher entry should simply do nothing: no crash and no stray activity. In the full-screen screenshot viewer opened from that screen, leaving and coming back should show the same screenshot intact, never a recycled bitmap. Both are ordinary things to do on a TV box, and either can bring the store down. The details screen's tests should cover both cases so they cannot come back unnoticed.

The Start button on the details screen probably asks the package manager for the package's launch intent and passes it straight to startActivity. For a package with no MAIN/LAUNCHER activity, that intent is null. The screen needs to guard against that and start nothing. The same gap probably exists on the other screens that launch games: the game list, the home screen's featured entries and the room screen. I want the same expectation for each of them. In this test, the installed game already has no launcher entry and its button already reads the start string. So I can click it right there and assert that the shadow activity has no next started activity. That has to come before the uninstall click, whose intent the test reads next.

For the HD viewer, I suspect onPause recycles the bitmap it decoded while the ImageView keeps holding the same BitmapDrawable. On resume, the view then draws a dead bitmap. The fix is either to stop recycling while the drawable is still attached, or to reload the image on resume. Either way, the observable rule is that the drawable shown after a pause and resume holds a bitmap that is not recycled.

Robolectric may not throw when it draws a recycled bitmap, so checking isRecycled directly is the reliable assertion. To drive the lifecycle on the already-started HDpreview without rebuilding it, I use ShadowInstrumentation's instrumentation to call onPause and then onResume. I only do this after the test has already waited for g6_s2.png to be shown, so a bitmap really is in place.